The Python side of the plugin has the same string literals written out in many places. The "from %s import %s" import format, the "# -*- coding: utf-8 -*-" header, the Flask, FastAPI and Django decorator qualified names, the fastapi Header name, and the "disabled"/"enabled" setting values are each typed separately in template generators, route utilities, the settings panel, the line-marker provider and the inspection. These copies can drift apart without anyone noticing. Each of these values should have one shared definition that every user refers to, and the generated output and behaviour must stay exactly the same.

In this generator, `addImport` builds import lines with `String.format("from %s import %s", ...)` in two branches. One branch handles a non-builtin type with a declaration element. The other handles the first element type of a list. The copyright-less header path adds the literal `# -*- coding: utf-8 -*-` before the year line. The pytest template uses the same import format for class and function imports. `WebRouteUtils` compares qualified names against a long run of literal strings. The settings panel offers "disabled" and "enabled" as its combo box items, the line-marker provider and the inspection both compare against "disabled", and the panel comment warns that these exact strings are stored and later compared in `isModified`. One typo in any copy would silently break an import, a route check or a setting check.

I am putting these values in a single `PyConstant` class in the utils package, next to `PythonUtils` and `WebRouteUtils`. Every call site then refers to that class. I am not adding a helper method that formats import lines. The callers already use `String.format` with two arguments, so a shared format constant keeps the call shape they have now. In this file I only add the import and swap three literals. The copyright line with the year stays inline because it is used only once here.

The risk is a constant whose value differs from the literal it replaces. That matters most for the settings strings, since values already stored have to keep matching. It also matters for the `IMPORT_STATEMENT` placeholders and for each route name. A test should pin the exact generated import text and header line for the class, function and list-type cases. It should also check that every previously listed Flask, FastAPI and Django name is still recognised as a route.